Texture helpers are scattered across several near-identical utility classes in different packages, such as app.editor.engine.gl.render.TextureUtil, app.gl.TextureUtils and app.render.texture.TextureUtil. The face warp filter pulls its texture loading and flip/identity matrices from an editor-engine class. We want one shared GL helper for loading, deleting and matrices, so filters stop depending on unrelated packages and duplicate code can go.

FaceWarpFilter already imports app.gl.GlUtil. It still reaches into app.editor.engine.gl.render.TextureUtil in two places. One is loadTexture, used when it builds maskTexture from face_mask_6.png before recycling the bitmap. The other is flipYMatrix and identityMatrix, which it passes to blendFilter.setTextureMatrix depending on flipY. Other filters and drawers use yet more copies: TextureUtils.bitmapToTexture/deleteTexture, and TextureUtil.deleteTexture from the beauty-core and render packages. I am making GlUtil the single home, so here I switch both call sites to GlUtil and drop the editor import.

I need GlUtil to expose loadTexture(Bitmap) and also the (bitmap, -1, true) overload FaceBeautyRenderer uses, plus deleteTexture(int) and the two matrices. Their behaviour should match the old helpers, especially the flip direction and that loading does not recycle the bitmap, since callers recycle it themselves. A small test should check that GlUtil.flipYMatrix inverts Y compared with identityMatrix. It should also check that a loaded texture gets a non-zero id. Removing the old util classes can wait until no callers remain, which I should check with a project-wide search.